The test Javadoc comments in EffectTest open with milestone tags such as "M2:" and "M3:". These tags mean nothing to someone reading the tests. The comments should describe each behaviour in plain words with no tag in front, so the tests read cleanly.

The two tests in EffectTest each carry a one-line Javadoc. aBananaPeelMakesThePlayerSlip's comment starts with "M2:" and parryingBlocksDamageWhileItLasts's starts with "M3:". The rest of each sentence already says what is tested: slipping from a banana peel with a 5% drop-and-crouch roll, and parrying giving resistance 255 so a hit does nothing. The tags probably point to some planning scheme, but a reader of the code has no reference for them. I drop the prefix and capitalise the first word. The wording is otherwise kept, because it is already accurate.

Other files do not change alongside this one but probably carry the same tags. Those need a look so the same kind of prefix is not left in one place and removed in another. Nothing here touches test logic, so no new test is needed. The existing tests should simply still pass as they are.